The report frame for the monthly member-versus-cash transaction chart sets its label alignments with a bare integer, 4. Anyone reading the UI setup has to know Swing's constant table to see that this means right alignment. This is true for the title label, the "Periode:" label and the "Cabang:" label. The sibling report frames have the same problem and are being cleaned up together. The goal is alignment calls that say what they mean, while the labels keep exactly the alignment they render with today.

In the UI initialisation, jLabel20 (the "LAPORAN TRANSAKSI MEMBER VS CASH BULANAN" header), jLabel1 ("Periode:") and labelBPGrp ("Cabang:") each call setHorizontalAlignment(4). In Swing the value 4 is SwingConstants.RIGHT, so all three labels are right-aligned. The literal works but hides that intent. The same pattern runs through the other report frames, such as the Pareto biaya one, so I want these frames to read the same way.

I will replace each literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the existing javax.swing imports. I could use JLabel.RIGHT instead, since JLabel implements SwingConstants and is already imported. Referring to SwingConstants directly names where the constant is defined and matches what the sibling frames use. The constant's value is 4, so the compiled behaviour does not change. No label changes alignment, and the layout is untouched.

The file has more magic numbers: Font styles 0 and 1, GroupLayout alignment 1, the 32767 size, and the titled-border justification and position arguments 0, 0. I am leaving those out on purpose. Some of them belong to org.jdesktop.layout.GroupLayout, which has its own constants, and changing them widens the edit without need. This pass covers only the horizontal alignment calls, in this frame and its siblings.

No other code should need changes. A test only has to pin down that each of the three labels still reports getHorizontalAlignment() equal to SwingConstants.RIGHT after the frame initialises. Checking the header text and the two filter captions still render right-aligned would also work.